In the profile pauses list, the lambda that turns a rule's weekday flags into day names uses the bare parameter names `i` and `b`. A reader cannot tell what they mean. The lambda should say plainly that it maps a day index and its selected flag, and its behaviour should stay exactly as it is.

In the adapter's view code, `item.weekdays.mapIndexed { i, b -> ... }` turns each selected flag into its `weekDays[i]` label and each unselected one into null. The nulls are then dropped with `filterNotNull` and the labels are joined with ", ". The logic is fine. The problem is that `i` and `b` give no hint that one is a weekday index into the string array and the other is whether that day is part of the rule. I'll rename them to `day` and `selected`. I'm keeping `mapIndexed` with `filterNotNull` rather than switching to `mapIndexedNotNull` or a `filterIndexed` chain, because the goal is readability and not a restructure.

The same kind of tidy-up probably belongs elsewhere in this feature, for example the `i` in the dialog's single-choice listener and the redundant casts on `findViewById`. Nothing should change at runtime. A test should check that a rule with some days selected still gives their names in array order, comma-separated, and that a rule with no days selected gives an empty string.